A parameter whose expression uses a cross reference to another message can show an outdated value. Its result is cached, but the cache is only treated as valid while the parameter's own message is unchanged, so when the referenced message changes, the old value is still served. String arguments also get the wrong sensitivity whenever their text happens to look like a number, because the step is judged from the value rather than the declared argument type. Parameters that depend on other messages should always reflect current data, and text arguments should never report a numeric step.

At the end of a top-level value expression, MessageInterpreter writes the result to the session cache with sessionCB.setCachedValue whenever writeCache is set, no argument was missing and the node is a parameter value. When the expression went through cross references (parameterCrossRefCount > 0), the timestamp came from getArgTimestamp(true), which probably blends in the referenced messages. The reader, which is probably DefaultMessageParser, checks a cached value only against the parameter's own message. So a cross-referenced message can change while the cache entry still looks valid, and the old value is returned.

I could make the reader also check every referenced message. But that means tracking which messages a parameter depends on in the cache, and the reader has no cheap way to know that. The simpler fix is to stop writing the cache when parameterCrossRefCount is non-zero, and to use argTimestamp directly for the entries I still write. Those entries then depend only on the parameter's own message, which is exactly what the reader checks. Cross-reference parameters get evaluated each time, which costs a little CPU but gives correct values. I also want comments on the cache method and on visit(TRCrossReference) that say what gets cached and what a cross reference returns, so no one puts the write back. Whether getArgTimestamp still has other callers needs a look.

The second problem is in step(). A String value got 0.0 only when toLong could not parse it. That means a string argument holding "123" got a step of 1. I want the argument operand to decide by its declared type instead: if StringUtil.isStringArgument(removeRW(type)) says it is a string, the sensitivity is 0.0, and otherwise it is step(value). Then step() only sees numeric raw values. Doubles get their last decimal, and everything else, including hex parsed from text, gets 1.0.

Tests should check three things. First, after the referenced message changes, a cross-referencing parameter shows the new value and not a cached one. Second, a plain parameter is still cached and read back while its own message is unchanged. Third, a string-typed argument with numeric-looking text has sensitivity 0, while hex and integer arguments keep a step of 1.